A Leica collection should hand back the images parsed for it, both macro and main scans, as the same `Image` objects the image parser produces. Today the collection class stores and returns a different image-info type, which does not match the collection interface's `getImages()` or the images the collection handler passes in. The collection layer should be consistent with that interface and keep every parsed image, so callers of `getImages()` get the complete images.

Right now `LeicaCollection` keeps its images as a list of `ImageInfo` from the leica types package. It uses that type in the field, the constructor parameter, `getImages()`, the builder's list and `CollectionBuilder.addImage`. The `CollectionInfo` interface it implements declares `Iterable<Image> getImages()`. `CollectionHandler` builds the collection through a `CollectionBuilder` and, when it parses an image element, receives an `Image` from its image handler. So the element type is wrong at both ends: the override no longer matches, and the builder cannot accept what the handler delivers. On top of that, `ImageInfo` in `annotation.actions` is now the package-local class describing the pixels element, an implementation of `Pixels`. Keeping an import of the types-package `ImageInfo` in this same package would collide with that class in name and be misleading.

I could convert each `Image` into some info object inside the builder. That would drop the scan settings and everything else the image carries, and it would add a mapping that serves no purpose. So I change the element type to `Image` everywhere in this class: the import, the field, the constructor, the getter and the builder's list and `addImage`. The `LinkedList` keeps insertion order, so images come back in document order. Any other caller that still passes the types-package `ImageInfo` into `addImage` or the constructor probably needs a look. A test should parse a collection with several image elements and check that `getImages()` returns those same `Image` instances, in order.